The composable code that builds the app info card and several other screens is hard to read and review. Each layout node has its measure policy, composition locals and modifier applied through a helper with the unclear name `q0.d_2.Q`. Nothing at the call site says what that step does. I'd like these call sites to use the Compose runtime's own named helper for applying node properties. The card must render exactly as it does now: the same layout, the same icon and title fallbacks, and the same footer text. Then the code can be understood and changed with confidence.

The card's composable builds a set of nested layout nodes in order: an outer column, a header row, a 42-wide icon box, a text column and a footer row. For each node it starts or reuses the node. It then applies the measure policy, the current composition local map and the modifier through `q0.d_2.Q`, passing the setter (`z1.i_2.e`, `z1.i_2.d`, `z1.i_2.c`), the value and the composer `p`. The composite key hash is handled differently. It is written through `u.c_2.f`, and only when `p.inserting` is true or the remembered value differs from the hash.

The trouble is readability. `q0.d_2.Q` says nothing about its purpose, and it is the most frequent call in these blocks. A reader has to infer from context that it is the "set this property on the node" step. The runtime already has a named entry point for exactly that, `Updater.set`, and other screens are moving to the runtime's own names. `ThemeComponents` and `ComposableButtonLambda` get the same rename. `RuleScreenKt` also switches to `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect`. I want this file to match.

I'll make a direct swap at each call site and add one import for `androidx.compose.runtime.Updater`. The arguments stay in the same order: setter, value, composer. I could instead add a small private helper in this class with a descriptive name. That would leave the same job with two names, and it would repeat in every file that builds nodes this way. Calling the runtime's helper directly keeps one name everywhere. I still need to confirm that `Updater.set` takes its arguments in this order and does the same work as `q0.d_2.Q`. If it doesn't, the change stops being a pure rename.

Several things must stay put. The setters are held in locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) that are assigned in the outer column block and reused by every nested node. Each local still has to be assigned before its first use. Within each node the order stays policy, locals, conditional key hash, modifier. I'll leave the key-hash branch and `u.c_2.f` untouched. Its condition, `p.inserting ||` a mismatch against `rememberedValue()`, does not change. The rendering logic between the nodes also stays as it is. That covers reading `iconState` once to choose between the bitmap and the fallback icon, the title falling back to the package name, and the footer showing `eventType` only when `detail` has length 0.

I'll replace every `q0.d_2.Q` call in this file: the outer column, header, icon box, text column and footer. Mixing the two names in one file would be worse than either name alone. Whether `q0.d_2.Q` is still used elsewhere, and so whether it can be dropped, needs a look across the project later.

A test should show that the card renders the same as before. With a cached bitmap, only the bitmap shows, and with no bitmap only the fallback icon shows. With no loaded title, the package name fills the first line. A `detail` of length 0 shows `eventType`, while whitespace-only detail shows as it is. A recomposition test should confirm that the modifiers and measure policies still apply on both insert and update.